The Eclipse plugin's factory, VMJHawkEclipseFactory, no longer builds against the reorganised core. It still extends and implements factory types that the rest of the code has moved away from. It imports key/value classes from their old packages, and it creates a colour table renderer class that the core no longer provides. The plugin should compile again and use the same shared types and renderer as the standalone application.

Today VMJHawkEclipseFactory extends VMJHawkFactory and implements JHawkFactoryInterface. It imports KeyValuePair from the old base package and KeyValuePairInterface from core.keyvalue. Its createColourTableRenderer returns a ColourTableRenderer. The core now keeps KeyValuePair in models and KeyValuePairInterface in basic.interfaces. The application factory, VMJHawkApplicationFactory, extends ApplicationFactory and returns ColourTableCellRenderer from the views package. I'll point the Eclipse factory at those same pieces: extend ApplicationFactory, implement VMJHawkFactoryInterface, fix the imports, and return ColourTableCellRenderer. Writing a plugin-local renderer would split the colouring between the two front ends. Reusing the application's class keeps one implementation.

There are a few things I still need to check. The application factory notes that ColourTableCellRenderer formats numbers in English only. This class keeps its own decimalFormat field, so the plugin may now show numbers differently from before. The @Override methods have to match what ApplicationFactory and VMJHawkFactoryInterface declare. The metric code and writers now get their factory from MetricConfiguration as a MetricFactoryInterface. Whether the Eclipse factory also has to satisfy that interface (createStringPair, getCellRenderer, getNumberFormat, findColumnIndex) still needs a look. A test should build the factory and check that createColourTableRenderer returns a ColourTableCellRenderer, and that any key/value pairs it creates are the models KeyValuePair type.